When cancelling a booking for a PNC, any failure, including an empty booking list, is rolled back silently and the caller returns normally. The caller cannot tell whether the cancel was saved. Failures should roll back and then reach the caller.

The cancel method wraps its work in a manual transaction. It reads the first entry of bookingOrder, runs the "BookingInformation.updateCancelBookingForPnc" statement and commits. Any exception, including the IndexOutOfBoundsException from an empty list, lands in the catch block. That block calls txManager.rollback and then falls through. Because the method has no way to report whether the update happened (the Korean comment after the block says as much), a caller cannot tell a cancel that failed from one that succeeded. I'll keep the rollback and rethrow afterwards, so the transaction is still cleaned up first.

I'm rethrowing by casting to RuntimeException rather than changing the method signature. The failures here are probably unchecked: Spring's DataAccessException and the index error both are. A checked exception would surface as a ClassCastException instead of the original, so the calls inside the try still need a look. I'll also update the comments to say failures now propagate. Callers still need checking, since some probably relied on the silent return.

Tests should pin down three things. An empty list makes the call throw and triggers rollback. A failing insert propagates after rollback. The normal path still commits without throwing.